When a post is composed with the NSFW or spoiler toggles switched on, or with a flair chosen, those choices appear not to be reliably carried through to the submitted post. Composing a post should send exactly the NSFW, spoiler and flair the user picked, and a plain post should go out with none of them. Otherwise posts are published unmarked or mislabelled.

The compose tests currently stop at the UI. The flair test checks that `flair_icon` shows "Discussion" and is the only checked button in the `toggleGroup`, but it never sends the post. `chooseCommunityBySearch` sends one and only checks `subreddit` on the server copy. So nothing shows that the nsfw, spoiler and flair state reaches the submit request, and I probably need to fix the submit path in the compose activity so it reads the toggle state and chosen flair and passes them along. That code lives in other files, and I still need to look at how it builds the request now.

On the test side, I want a small helper that pulls `over_18`, `spoiler` and `link_flair_text` from the server's JSON as raw strings, so one list comparison covers all three. A plain post should give false, false and null, which guards against marks leaking in by default. In the flair test I click `nsfw_icon` and `spoiler_icon`, send the post, and expect true, true and the quoted "Discussion". Comparing `toString()` output turns a JSON null into the string "null" and keeps a quoted string distinct from a bare one.